The user-flow tests that wait for an SMS captcha read the app's DeviceID only after tapping the code button. By then a request may already be creating that ID, so the captcha lookup key can disagree with the server's and the wait becomes unreliable. Every test should use one stable DeviceID from the start.

In UserJobsTest, after tapping codeButton(phone), I call MachineInfo.getMachineCode(app) and then wait until server.captchas().current(device) is non-null. UserRulesTest does the same in two places. The code request is already running at that point, and it probably makes the machine code on first use too. If the test and the request both create it, they can end up with different values, and the server files the captcha under a key the test never asks about. I still need to check whether getMachineCode generates and stores the value lazily, but reading it late is fragile either way.

So I want the value fixed once in UserTestSupport's @Before, held in a protected device field. I'll set it after the user-model and token resets and before BaseCore.init, so it exists before anything can send a request. That is better than moving each local call earlier inside every test, because the ordering rule then lives in one place and new tests get it for free. The local variables and MachineInfo imports in UserJobsTest and UserRulesTest then go away. The existing waitFor checks on the captcha should keep finding it under the shared device value.